Several files import classes under alias names that hide what they are. In the track recorder fragment, LocationHelper is imported as LocationUtils, and elsewhere LocalBroadcastManager and ContextCompat appear as BroadcastManager or as the unclear a_2. Readers have to check the imports to know which class a call goes to, and searching for the real class name misses these uses. Every call site should use the real class name, with no change in behaviour.

In the track recorder fragment, the import line aliases app.location.LocationHelper to LocationUtils. Four calls go through that alias: isLocationEnabled and hasGps in the permission and start-recording flow, and lastKnownLocation in two places. One of those is the project region check before startRecording. The other is the fallback when no current location is available for the image and summary step. An alias is only a compile-time name, so I can drop it from the import and write LocationHelper at each of those calls. The generated calls stay the same. The one thing to rule out is a collision: if another LocationHelper were already imported or declared in this file, removing the alias would make the name ambiguous. That is probably not the case here, but I still need to confirm it before relying on the plain import.

The same rename applies to the other files. There, LocalBroadcastManager is aliased as a_2 or BroadcastManager, and ContextCompat as a_2. I will look for any further aliased imports of this kind across the project and fix them together, so the codebase uses one naming style. No behaviour changes, so no new test is needed. A successful compile, plus the existing recording and broadcast flows still working, is enough to show that nothing changed.